Opening a bookstore picture link whose params name a single picture but include no picture list crashes instead of showing that picture. Such links should open the picture page with the named picture and an empty picture list, and not fail.

In BookStorePlugin3 the ImageDetailFragment route parses the params JSON and reads "imageInfo" with optJSONArray. That call returns null when the key is absent. The code then sizes the array with array.length(), so it throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the link never reaches the picture page, even though picUrl is present. The fix that fits the existing code is to treat a missing array as empty: size the string array as zero when array is null, and loop over info.length. That keeps the rest of the bundle building as it is. Widening the catch would hide the problem and would still drop picUrl.

The test in UrlRouterConfigTest should send an encoded params string through UrlRouter.resolvePluginEnter. The params hold mode, picUrl and currentPosition but no imageInfo. The test should assert that picUrl reaches the args and that the imageInfo list is present and empty.